Many job tests simulate a server that cannot be reached by writing a dead local address straight into the app's config singleton. The same line and comment are copied across the login, shop, checkout, wallet, dealer, room and profile tests. I want one named, documented way for tests to say "the server is down", so each test reads as intent and the trick lives in one place. Profile's separate history and nickname/news offline tests could also share one setup.

Today each offline test sets ConfigModel.getInstance().current.mAppPrefix to a loopback address on port 1, where nothing listens. Sometimes it carries a "nothing listens there" comment and sometimes it doesn't. The duplication means every test file imports ConfigModel only for this, and anyone reading has to know why that address means "offline". I'll add a static helper on Device, which all these tests already use, with a short doc comment, and call it everywhere instead. Device gains the ConfigModel import, and the test files that no longer touch ConfigModel drop theirs. I still need to check whether the profile test uses ConfigModel anywhere else before removing its import. In checkout I keep the "the cart never loads" note beside the call, because that explains the test and not the mechanism.

In the profile tests, historyThatCannotReachTheServerStopsLoading and aNicknameOrNewsThatCannotReachTheServerStopsLoading each build a profile and cut off the server the same way. I'll fold them into one test. It opens history and waits for item_loading_image to disappear, then taps ivProfileBack and waits for ProfileActivity again. Then it runs the existing name-dialog checks: the "error: 0" toast and the hidden loading view. That probably saves a full profile setup. The edge case is that the prefix stays dead after returning, since it is global config state, and that is exactly what the second half needs.